The field that keys pending tiles and all three caches in the image load tasks is named `expiry`, with a constructor parameter named `currentTimeMillis`. Yet it is only tile id plus an offset, not a time or expiry. The misleading names invite misuse. Rename them to describe what the value really is.

Right now `ImageLoadTask` computes `expiry` as `tile.id + currentTimeMillis`. The comment on it already says the value is the key for pendingTiles and both caches. It goes into `mapContext.longSet` at construction and comes out again in `cancel` and `cancelLoad`. `TileFetchTask` uses it to put data into `cache` and `byteCache` and the bitmap into `bitmapCache`. `TileDecodeTask` uses it to read from `cache` and to clear pending state. Nothing treats it as a point in time, so a reader could wrongly compare it against a clock or assume entries expire. I rename the field to `cacheKey` and the parameter to `keyOffset`, and update the example in the comment.

The arithmetic stays exactly the same, so keys still match between fetch, decode and the pending set. Every subclass that reads the protected field has to change together with it: the two tile tasks, and probably any others that I should search for. Callers passing the offset keep working, because only the parameter name changes. A test should pin down that the same tile and offset give the same key in `longSet` and in the caches, and that `cancel` removes it.